The phone and the watch talk over the wearable data layer using path strings such as "/remote/group/select" and "/remote/function/execute". Each side types these strings by hand, in several classes. If one side changes or mistypes a path, the other side silently stops reacting, because matching is a plain substring check and nothing fails at compile time. I want every data-layer path defined once in shared code that both modules use, with no change to current behaviour. The same applies to the bundle keys the Tasker settings screen reads and writes.

Right now the phone-side WearableConnection class handles data events by checking whether each data item's URI string contains a literal path. These paths are "/remote/displayfusion/select", "/remote/group/select", "/remote/function/execute" and "/remote/displayfusion/request". When it sends data back, it builds PutDataRequest objects from other literals: "/remote/group/add", "/remote/displayfusion/add", "/remote/displayfusion/update", "/remote/function/add" and "/remote/running/notification". The watch-side HandheldConnection mirrors these exactly. It reads the add, update and running paths, and it writes the select and execute paths. NotificationListener also watches the running-notification path. The protocol lives in three places as copy-pasted strings, and only a human keeps them in sync.

That sync is fragile because of how matching works. HandheldConnection's comment says paths are matched by substring and the checks are not chained with else. A typo on one side does not raise an error; the branch just never fires. Renaming a path in one module and forgetting the other fails the same quiet way. The phone and watch modules already share the common package (the datamodels live under common.datamodels), so that is the natural home for a single set of names.

I'll put the paths in a Constants class under common.constants. Each one gets a name that says what it does: PATH_SELECT_DISPLAYFUSION, PATH_SELECT_GROUP, PATH_EXECUTE_FUNCTION, PATH_REQUEST_DISPLAYFUSION, PATH_ADD_GROUP, PATH_ADD_DISPLAYFUSION, PATH_UPDATE_DISPLAYFUSION, PATH_ADD_FUNCTION and PATH_REMOTE_RUNNING. Then I'll replace every literal at its call site. I could have given each class its own private static finals, but that still leaves two copies per path across modules, which is the thing I'm trying to remove. An enum or a path builder would reshape the protocol for no gain. Plain String constants keep the calls to contains() and PutDataRequest.create() the same.

The values must stay exactly the same strings as today. The substring matching means the wording matters. None of the current paths contains another one, so the checks don't overlap. I'll keep the values as they are and not shorten or reorder them, so that overlap doesn't appear by accident. A watch or phone build from before this change still talks to one from after it, because nothing on the wire changes. The same care applies in DFFunctionsActivity. The "display_fusion" and "tasker_setting" bundle keys become DISPLAY_FUSION_TAG and TASKER_TAG. The value behind TASKER_TAG has to stay "tasker_setting", because Tasker hands that bundle back to us and anything it saved earlier uses the old key. Other places that put "display_fusion" into the intent bundle probably exist and still need a look, so they use the same constant.

Besides this file, the import and replacements go into HandheldConnection, NotificationListener and DFFunctionsActivity. I also need to check that the constants class sits in a module both the phone and the wear builds depend on. Control flow stays the same everywhere: the delete-then-put pattern, the TYPE_DELETED filter and the exception logging.

A test should check each constant against its current literal string, so a later edit to a value shows up as a failing test and not a broken link between the devices. It is also worth checking that no constant contains another as a substring, since the dispatch relies on that. A quick manual run should cover the whole exchange. Request DisplayFusions, select one, select a group and execute a function. The lists should arrive on the watch and the running notification should appear.